The intimacy level holder no longer builds against the reworked live-room APIs: the action it uses to open the intimacy list, and how the widget's buffer strategy and default animator factory are referenced, have changed. It should compile again and keep the same behaviour.

Today the holder's click callback asks `ServiceLocator` for `LiveRoomActions` and calls `openPage(host, it as String, ListType.Intimacy)`. It then builds `IntimacyWidget` with `BufferStrategy.UnlimitedBuffer` and `AnimatorFactory.AnimatorFactoryHolder.DEFAULT`. Those entry points have been reshaped, just as `PartyMicController` is moving from `MicSeatController.sendRequest` to `viewModel.sendMicOperation`. I'll switch to `openCall`, keeping host, target and `ListType.Intimacy` as the first three arguments. The three extra parameters get explicit nulls, which probably means "no extra options". I still need to check that in `openCall`, because relying on Kotlin defaults only works if the declaration has them. The unlimited buffer is now reached through `UnlimitedBuffer.INSTANCE`, and the default animator through `AnimatorFactory.Defaults.DEFAULT`.

The `it as String` cast stays as it is, so a non-String target still throws `ClassCastException`, as the comment says. I'm not changing that here. A test should confirm two things. First, tapping an item still routes the host and target with `ListType.Intimacy`. Second, the widget is still built with an unlimited buffer and the default animator.